The tween code in the Resistance scene, and in the other interaction scenes, goes through types and members with unclear one- and two-letter names: `k_2` for the manager, `g_2.b`, `.a(...)`, `.B = d_2.a`, `Timeline.l()` and a static `g_2.w` map. Nobody can tell what a call does without digging. I want these scenes to use the Universal Tween Engine's own names: `Tween`, `TweenManager`, `Timeline`, the `Cubic` easing and `Tween.registerAccessor`. The wire highlight animation, accessor registration and per-frame updates must behave exactly as they do now. This matters so the animation code can be read and kept up.

Right now `Resistance` keeps its manager as a `k_2`, builds it with `new k_2()`, advances it in `render()` through `tweenManager.a(delta)` and clears it through `tweenManager.a()` before each new wire tween. `startwireTween` makes a `Timeline` with `Timeline.l()` and a `g_2` with `g_2.b(sp, 3, .2f)`. It sets the target with `a(1f, 1f)`, assigns the ease by writing `d_2.a` into field `B`, pushes the tween with `tl.a(t2)` and starts it with `tl.a(tweenManager)`. The overloaded `a` means five different things in these few lines. That is the whole problem: the behaviour is fine, but you cannot read it.

The mapping I'm going with is `k_2` to `TweenManager`, with update and killAll for the two `a` overloads. `g_2` becomes `Tween`, `b` becomes `Tween.to` and `a(x, y)` becomes `target`. The ease field write becomes `ease(Cubic.IN)`. `Timeline.l()` becomes `Timeline.createParallel()`, and the two timeline `a` calls become `push` and `start`. I should confirm that `d_2.a` really is a cubic ease-in and that `l()` really builds a parallel timeline, not a sequence. With only one child here the order can't be seen, but `ConventionalSourceOfEnergy` pushes two button tweens, so there it matters. I'm using the engine's own fluent methods rather than wrapping the old names in friendlier helpers, because a wrapper would keep a second vocabulary around.

Accessor registration is the awkward part. The scene hands `g_2.w`, which looks like the global accessor map, to `ViewHelper.putMapEntryCache` and `putMapEntryLabel`, and then puts the label accessor into it directly. The last step becomes `Tween.registerAccessor(Label.class, labelAccessor)`. The helpers will take a constructor reference (`GroupAccessor::new`, `LabelAccessor::new`) in place of the map. So `ViewHelper`'s helper signatures have to change to match, and they probably register through `Tween.registerAccessor` internally. Every other scene passing `g_2.w` to a `ViewHelper` helper needs the same edit, including `FactorsAffectingResistance`, `ConventionalSourceOfEnergy` and `DefectsOfVision`.

For edge cases, the wire click handler's comment says indexes 1 to 7 must stay in step with the `render()` chain, and other values draw nothing. I'm leaving that logic alone. The `killAll` call must still come after the seven wires are reset to 1.1 scale, so a half-finished tween can't fight the reset. `render()` must still advance tweens before drawing.

To test, I'd check that choosing a wire tweens its sprite scale from 1.1 to 1 over 0.2 seconds with the same easing as before. I'd check that picking another wire mid-tween stops the first tween cleanly. I'd also check that sprite, group and label accessors are all registered, so that `Tween.to` on a `Label` or `Group` doesn't fail for lack of an accessor.